The generated binding classes for several layouts, including the child passenger info layout, call into ViewDataBinding and override its hooks using one-letter names such as o, v, r, p, j and y. These names do not line up with the data binding library's documented API, so the classes are hard to read and fragile against the runtime they extend. If an override no longer matches, the views can quietly stop updating. The bindings should use the library's real method names for mapping views, tagging the root, registering observables, reacting to field changes and running bindings. Behaviour should stay exactly as it is today.

Today the class builds its binding array through ViewDataBinding.o with 36 slots, and tags the root with v(root). invalidateAll sets mDirtyFlags to 8L and calls r(). setViewModel calls y(0, ViewModel) before it stores the model, sets flag 1L, notifies property 39 and calls super.r(). The paxId setter and one other setter also end with notifyPropertyChanged (22 and 13) and super.r(). The class overrides p to route local field 0 to onChangeViewModel, and j to run the bindings after copying and clearing the flags under the lock. I can't tell from this file why the names are so short. What matters is that they have to match whatever ViewDataBinding declares, and the descriptive names mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings are the ones the library's API uses. I still need to confirm that against the ViewDataBinding version the project builds with.

The fix is a plain rename at every call and override site, with no change to slot counts, flag values, field ids or the callback setup. The other option would be to keep the short names and add forwarding methods, but that leaves two vocabularies in place. The same rename applies to every other generated Impl class that shares the pattern, such as the bottom-sheet and flight-results bindings, and probably more beyond them.

The risky part is the overrides. In this file, onFieldChange and executeBindings have no @Override annotation, unlike the sibling classes. So if a signature drifts, the compiler won't flag it. If the base class keeps an abstract executeBindings, the build fails, which is fine. But if a method with the old name also remains in the base class, a method that fails to override it would just never be called, and the views would stop updating with no error. So I will check that both signatures match the base exactly: protected, the same parameter types, and return types of boolean and void. Some comments in the other classes still mention p and y(0, …), so those should be reworded to match.

A test should inflate the layout and check that setting the view model registers slot 0 and triggers a rebind. It should also check that a property change on PassengerInfoViewModel reaches onChangeViewModel through onFieldChange, that executeBindings updates the tagged views, and that the click callback still fires.